This wallet state class for picking up where you left off does not compile against the real Kotlin runtime. Its imports point at placeholder classes in an `unnamed` package (Function0, Intrinsics, Lambda, Unit, and a KotlinMetadata annotation) instead of the actual Kotlin standard library types. These should resolve to the genuine kotlin runtime classes so the class builds and links alongside the other wallet and garage classes that use the same types. The metadata annotation should also use the real Kotlin annotation name.

Right now PickupWhereYouLeftOffState imports Function0, Intrinsics, Lambda, Unit and an annotation called KotlinMetadata, all from the `unnamed` package. Its own metadata strings refer to `Lkotlin/Function0;` and `Lkotlin/jvm/functions/Function0;` in the constructor signature, so the class clearly expects the real Kotlin types. Against the placeholder package, its two nullable callbacks (continueEnrollmentClickListener and needHelpClickListener) are typed as something other than kotlin.jvm.functions.Function0. Any caller passing real Kotlin lambdas would then fail to compile or link.

The fix is to point each import at its proper Kotlin home. Function0 goes to kotlin.jvm.functions, Intrinsics and Lambda go to kotlin.jvm.internal, and Unit and Metadata go to the kotlin package. The annotation on the class then becomes @Metadata. I keep the d1/d2 values exactly as they are and change only the annotation's name. I could create shim classes under `unnamed` instead, but that spreads a fake runtime. The sibling classes NsfDuringSecondaryValidation, WaitingForMicroDepositsState, VinHelperRow and SearchFailedView are being moved to the same kotlin imports, so consistency wins. R and ViewUtils still come from `unnamed`, and I leave them alone because they are project types whose real package still needs a look.

Other files that import these placeholders need the same treatment, including any nested @KotlinMetadata annotations. The check I care about is that the wallet module compiles. Beyond that, constructing this state with null listeners and with Kotlin lambdas should work, and onDestroy should still run cleanly.